In UpdateInfoActivity, the title bar setup calls mImmersionBar through short methods whose meaning is unclear (bb, ab, a, Ka). The project is moving to the com.gyf.immersionbar library. This screen should use that library's named calls, so it builds against it and reads clearly, with unchanged look and behaviour.

Right now initTitlebar finds top_view and passes it to mImmersionBar.bb. It then calls ab(true), a(true, 0.2f) and Ka("UpdateInfoActivity"), and finally init(). The names tell a reader nothing. Other activities are switching their import from com.gyf.barlibrary to com.gyf.immersionbar and moving to named calls, so these short names probably no longer match the API that ImmersionBar exposes.

I'll map each call one to one: statusBarView(topView), keyboardEnable(true), setStatusBarView(true, 0.2f) and addTag("UpdateInfoActivity"). The order, arguments and tag string stay the same, and init() still comes last. The same block repeats across many activities, so a shared helper in DatabingBaseActivity is tempting. I'll keep this to a direct rename so each screen's behaviour stays easy to compare. Whether this file needs an import change still needs a look, since it uses the inherited field. To check it, the build should compile, and on a device the status bar space over top_view and the keyboard handling should look unchanged.